Resumed downloads in the RO download task end up with wrong sizes and corrupted files. After a resume that gets a partial (206) response, the reported total size is only the remaining length. When a retry drops the partial file, the next request still asks for a range, and leftover bytes past the resume point stay in the output file. Pausing or cancelling from another thread may also not be seen by the running loop, and the RO fetch connection is not always released. Downloads should resume and restart reliably, with correct sizes.

Right now the download code takes Content-Length as mSize whenever status2 is 0 and Content-Length is not -1. On a resumed request that returns 206, Content-Length is only the rest of the body, so mSize comes out short by mDownloaded. The retry path disconnects, lowers mRoRetryCnt, resets mStarted and status2, and calls run() again. It never clears mDownloaded, so the new request probably still asks for a range, even though the comment's intent is that the partial data is thrown away. The output RandomAccessFile seeks to mDownloaded but keeps its old length. If the file on disk is longer than that, the stale tail survives past the new data.

I will compute mSize as mDownloaded plus cl when the response code is 206, and as plain cl otherwise, so a server that ignores the range still gives the right total. I zero mDownloaded on the retry path, and I set the output length to mDownloaded before seeking. One case to watch: with mDownloaded at 0, the setLength call truncates the file to empty, which is what a fresh start needs.

status2 is written by pause() and cancel() on other threads and read by the loop, so I make it volatile rather than adding locks. The RO XML read gets a try/finally that closes the input and disconnects the connection even when reading throws. Tests should cover: a 206 resume giving the full total size, a 200 reply to a range request giving cl, a retry restarting from zero, and a shorter rewrite leaving no trailing bytes.